The follow-manager helper that the pager holders and list listeners use is called BulkUserActions. It is being renamed, and ExpandToggleClickListener still imports and casts to the old name, so it will no longer build against the renamed class. It should use the new name and keep its toggle behaviour unchanged.

Today ExpandToggleClickListener.onClick looks up the holder at its position in userListPagerAdapter.pageHolders and casts it to BulkUserActions. It then casts getListState() to UserEngagementAdapter and picks the arrow drawable from fetchUsersPage() before toggling. Across the settings UI the holder class is being renamed to BulkUnfollowService. That covers the pageHolders maps in UserListPagerAdapter and StoryViewersPagerAdapter, getCurrentHolder, and the search watchers. Once the old type is gone, the import and the cast here break compilation.

The fix is to swap the import and the cast target. The lookup, the UserEngagementAdapter cast and the arrow logic stay as they are. Since pageHolders is now typed HashMap<Integer, BulkUnfollowService>, the explicit cast is redundant, but I'll keep the structure to stay minimal. The existing caveats still hold: a missing holder at this position, or a list state that is not a UserEngagementAdapter, still fails the cast or the lookup. I'd still check for any other BulkUserActions references elsewhere. A test should check that clicking still toggles the arrow drawable according to fetchUsersPage() for a registered engagement page.